The SDK setup helpers that configure push, NPS, page and view loading, privacy callbacks and WebView process isolation call their libraries through one-letter members such as `o()`, `b().a(...)`, `config.g` and `StringUtil.i`. The libraries now expose descriptive names for these members, so the helpers have to move to those names to keep building. The tab adapter's tab-selection override needs the same treatment. The result should behave exactly as today: the same push adapters, the same loading sizes and resources, and the same privacy routing. Every call should also say what it does.

The helper class wires up several SDKs at startup. `createPushBuilder` chains a `BdPushManager.Builder` through calls named `m`, `n`, `j`, `l`, `i`, a run of `g(id, push)` registrations, `k` and `h`, and it returns null if anything throws. The deferred runnable later calls `o()` on the builder if it is not null. The NPS init queues `fetchNpsBundleInfo` through `ThreadPoolManager.b().a(...)`. `initPageLoading` fills `PageLoadingConfig` fields `a`, `b`, `c`, `e`, `f`, `g`, `h`, `j`, `k`, `p`, `q` and `r`. `initPrivacy` registers through `PrivacyManger.b().e(...)`. The privacy handler and the WebView suffix check compare strings with `StringUtil.i`, and the process name comes from `ApkUtils.e()`.

The dependent libraries now expose descriptive names for these members, so these call sites probably no longer compile. Even where they might, nobody can read them. The javadoc on `createPushBuilder` says "before calling o()", and the page-loading comment talks about "g" and "h". Both stop making sense once the calls change. The fix is to map each short member to its named counterpart one for one and change nothing else. On the builder that means `setActivityClass`, `setNotificationIcon`, `setAudio`, `setChannelName`, `setApplication`, `putBasePush`, `setPushListener`, `initLifecycle` and `start`. The rest are `getInstance().execute`, `getInstance().setListener`, `equalsNullSafe` and `getCurrentProcessName`. I will not restructure any of it, for example by pulling the push registrations into a map or tidying the config code. A pure rename keeps the review to checking that each name matches, and it keeps the risk of changing behaviour low.

The config fields need the most care, because positional letters hide swaps. `g` is the error image width, computed as `ScreenUtil.d(application) - ScreenUtil.a(30)`. `h` is that width times 0.574, truncated to an int. So these become `errorImgResW` and `errorImgResH`, and the comment's example of 990 giving 568 should be reworded in terms of width and height. `f` holds the error drawable and becomes `errorImgRes`. `c` is the text colour, `errorTextColorRes`, and `e` is the refresh-text background, `errorBgColorRes`. `b` holds the `.json` path, so it becomes `lottieData`, and `a` is the folder, `lottieImageFolder`. The empty-state fields are `p`, `r` = 144 and `q` = 320. These become `emptyImageRes`, `emptyImageResH` and `emptyImageResW`, and I must not swap height and width. `k` = 12 becomes `emptyFirstTextSize`, `j` becomes `emptyFirstTextColorRes`, and `ViewLoadingConfig.m` becomes `showProgress`. `ScreenUtil.d` and `ScreenUtil.a` keep their current names here.

The edge cases that must survive are these. The null check before `start()` stays, since the builder is still null when construction throws. The NPS fetch is still queued only after `NPSManager.init` returns, inside the same try. The privacy handler still reports the value for IMEI, "Mac地址", OAID and AndroidID and the request code for everything else, which depends on `equalsNullSafe` keeping the null-tolerant equality that `i` had. The WebView suffix is still set only on API P or higher, and only when the process name differs from the package name.

Beyond this class, `FastFragmentAdapter` implements `IBATabAdapter`. Its `selectTabByTag(String, boolean)` override has to become `switchTabByTag`, and `selectByTag` has to call the new name. Other implementers or callers of the interface method still need a look.

A test should confirm that the builder registers all nine message-type ids, that the page-loading config carries the same numbers and resources under their new names (especially the 0.574 height and the 144/320 empty image dimensions), and that the privacy handler routes the four device identifiers to `reportDeviceInfo` and everything else to `reportPermission`.